The helper that builds a detected object covering the whole screen does not mark the result as fullscreen, and it cannot carry a crop session identifier or request parameters. Its classification-service, label and data arguments no longer match what callers need. It should produce a fullscreen-flagged object that passes an optional crop session id and parameters through.

Today fullScreenObject builds a DetectedObject with an all-zero Box, then fills a long positional tail: three nulls, isClassificationService (default true), label, data, another null and false. Nothing in that tail says the object is fullscreen. The object's shape probably moves to an isFullscreen flag plus cropSessionId and params, so the helper needs to follow. I'll replace the three old parameters with cropSessionId: String? and params: Map<*, *>?, both defaulting to null. The call will pass isFullscreen = true, cropSessionId and params as named arguments. That is less fragile than more nulls and booleans whose order must match the constructor. The remaining fields rely on the constructor's defaults, which still need a check.

Callers that passed isClassificationService, label or data will stop compiling, so each one needs a look to see what it should pass now. The params type loosens from Map<String, Any?> to Map<*, *>, so existing string-keyed maps still fit. A test should check that fullScreenObject() has isFullscreen set, a zero box, and null cropSessionId and params. It should also check that supplied values arrive unchanged.